The hall page's care-label icon and its empty-state image build their image URLs from HallPageStrings.imageBaseUrl. That prefix should no longer drive these URLs. Both views should take their prefix from the same HallPageStrings value so they stay consistent and keep loading.

Right now, when modBean.hasIcon() is true, HallCareLabelView shows iconView. It then builds the URL as HallPageStrings.imageBaseUrl + "/" + modBean.getIconPath(), logs it, and hands it to ImageLoaderProvider.loadBitmap. HallNoDataView does the same with getNoDataImage() when getItems() is empty. I'm moving both call sites to HallPageStrings.defaultText and keeping the "/" join and the rest of the loading code unchanged. I'm changing the call sites rather than re-pointing imageBaseUrl, because every place that builds these URLs should read the same field. I'll search the project for any other use of imageBaseUrl before I rely on this.

The risky part is the value itself. If the value ends with a slash, the URL gets a double slash. If it is empty, the URL starts with a bare "/". A test should check that loadBitmap receives the value of defaultText, then "/", then the icon path, and the same with the no-data image path. It should also check that nothing loads when hasIcon() is false. Separately, SubNavPagerAdapter's entries loosens from MutableList to List, so its callers probably need a quick compile check.